Account-event broadcasts from the 91 account service never reach anyone. The receiver that handles them has no way to be given listeners, so every event is dropped. Code such as tests needs to subscribe and be told, for example, when a login after registering produces an account update.

Right now Du91AccountMonitor holds a per-instance listeners field that nothing ever fills. It stays null, so onReceive returns early after checking the action. Filling an instance field can't work anyway, because the system probably creates a fresh receiver object for each broadcast, so anything set on one instance is gone by the next delivery. The list has to live at class level. I'll make it a static final ArrayList and add static addListener and removeListener methods, so callers can subscribe without holding a receiver instance. Registering listeners through some other receiver instance is not an option for the same reason.

The null check in onReceive becomes redundant, but it does no harm. An empty list still drops the broadcast, and I'll update that comment to say so. Since the list is static, anyone who adds a listener must remove it, or it leaks across tests. The test should add a listener, run the register flow to login, idle the main looper, remove the listener, and then check that the first update carries the new user's uid.